In the audio editor builder, the loop that builds each segment names its local variable `segment`, but that variable is a `SegmentEffects`, which itself holds a field called `segment`. The code ends up reading `segment.segment.clip`, `segment.segment.index` and `segment.segment.duration`. This makes it hard to tell the effects wrapper from the segment it produces, and makes the trim, duration and filter logic easy to misread. The local should have a name that says what it holds, so the nesting is obvious. Behaviour must stay exactly the same.

The method builds `this.editor.segments` as a new `LinkedList`. For each input it creates a `SegmentEffects` and fills in its inner segment's clip, index and `skipEffects` flag, which is set when the editor's effect is a `CrossfadeFilter`. It then copies `trimStart`, `trimEnd`, `removeRange` and the effect items onto the wrapper. The first entry in `resultEffects` is either a `TrimConcatFilter` or a `TrimFilter`, depending on `removeRange`. After that it calls `applyEffects()`, appends a `TimestampFilter` when the list is non-empty, and hands the list to the segment as its filters. The segment's duration is the full source duration, the kept range, or the source minus the removed range, depending on whether `start` and `end` are both non-negative and on `removeRange`. Finally the inner segment is added to the editor.

The trouble is purely one of naming. The wrapper is held in a local called `segment`, so every access to the real segment reads `segment.segment`. The lines that mix the two levels are the hardest to follow, for example the duration branch that reads `segment.end` and `segment.start` but writes `segment.segment.duration`. A reader cannot tell at a glance which values belong to the wrapper and which to the produced segment.

I could rename the field inside `SegmentEffects` instead. That would touch the class itself and every other place that reads the field, which probably reaches beyond this method and still needs a look. Renaming only the local to `segmentEffects`, after its type, keeps the change inside this one method. It also makes the split clear: `segmentEffects.start` is a wrapper property, and `segmentEffects.segment.duration` is the output.

The rename has to be complete and mechanical. That covers the declaration above the loop, each assignment and read in the trim, effects and timestamp steps, the duration calculation, and the final `add` to `this.editor.segments`. I keep the declaration outside the loop, as it is now, so that nothing about scope changes. No other local or field in the method is already called `segmentEffects`, so nothing gets shadowed. The comments about crossfading, trim ordering and the duration example stay as they are, since they describe behaviour and not the variable's name.

Because this is a rename with no change to logic, a test should confirm that nothing observable moves. For a given set of inputs and trim settings, the built segments should have the same clips, indices, `skipEffects` values, filter lists in the same order, and the same durations as before. Both the keep-range and remove-range cases should be covered, as well as the case where `start` or `end` is negative. Existing tests of the builder should pass unchanged.